The public `variant` field of the hex board stores whatever number the constructor receives. Yet the board only distinguishes rings (1) from lines (everything else). Code that reads the field can see values like 2 or -1 that mean nothing. The field should only ever hold 1 or 0, so readers don't have to re-map it themselves.

Today the constructor assigns the raw argument to `this.variant`. Then `markDeadTargets`, the method that clears the centre cell, and `markCells` each switch on `variant == 1 ? 1 : 0` so that any non-1 value falls into the line case 0. The constructor itself already branches on `variant != 1` to build the line board. So the meaning of the field is "1 means rings, anything else means lines", but the stored value doesn't say that. Any outside reader of this public final field has to repeat the same mapping, and may not know to.

I'll normalise once in the constructor to `variant == 1 ? 1 : 0`. Then the three switches can use `this.variant` directly. The constructor's own `variant != 1` check reads the parameter, not the field, so it stays correct as is. I'll also update the field's Javadoc to state the two values. A test should build boards with 0, 1, 2 and a negative value and check that `variant` reads 0, 1, 0 and 0. It should also check that the line and ring behaviour is unchanged.